The evaluate popup reaches into its web layout through a `webView` property for two things: setting software layering and running the script that sends the user's grade to the page. The web layout now exposes its web view as a nullable `ixrotorWebView`, so these calls have to move to that accessor. When no web view is present, the popup should skip these steps and not crash.

Right now EvaluatePopup calls `binding.webLayout.webView` in two places. The first is in setup, where it calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` before the page loads. The second is where it serializes the grade map and calls `evaluateJavascript` with `__ixrotor_setUserGradeByNative__`. The web layout component now hands out its view through `ixrotorWebView`, which is nullable. I'm assuming from that nullability that the web view may not exist yet, or may never exist. I'll switch both sites to `ixrotorWebView?.`. A null view then skips the layer setup and the script call instead of throwing. I'm not adding a fallback or a retry here, because the layout owns the view's lifecycle. The `addJavascriptInterface(this, "android")` call still goes through the layout itself, so it stays as it is.

One edge case needs a check. If the view is null during setup but appears later, software layering never gets applied. I still need to look at when the layout creates it. A test should confirm that the grade callback injects the JSON script when the view exists, and that it does nothing without error when the view is null.